The collapsible package bundle card applies the caller's modifier again to its inner box and to the price and loading content. Caller padding, sizing or other decorations end up stacked several times, so the card renders incorrectly. The caller's modifier should affect only the card's outer container.

Right now `PackageBundleCardCollapsable` hands the same `modifier` parameter to the outer Column, to the `BoxWithConstraints` inside it, and again to `PackageBundleWithPrice` or `PackageBundleWithShimmer`, depending on the state. The comment even says so. Compose convention is that a composable's modifier parameter goes to its root element only. Reusing it on children compounds whatever the caller passed. Padding adds up, size constraints get applied again inside already-constrained parents, and click or semantics modifiers get duplicated.

The fix is to start the inner box's chain from a fresh `Modifier`. It keeps its own fillMaxWidth, horizontal padding from `adsV2Theme.spaces.m` and shadow. The two child composables get a plain `Modifier` too. I'll update the comment to describe the new behavior. Callers that came to rely on the duplicated effect may need a look. A test should check that a caller padding shows up once around the card, not nested inside as well.